The Session accessors have misleading names. getDbClient returns the audio encoder, getDataServer returns the talk audio queue, and getLoginName returns the password. Readers of the talk and login code get misled. The names should say what each one holds, with talk behaviour unchanged.

In StreamSession, startTalk, stopTalk and releaseTalk all reach the AudioEncoder through Session.getDbClient(). startTalk calls start(), releaseTalk calls stop(), and stopTalk calls setEnabled(true). The name suggests a database client, which makes the talk lifecycle hard to follow. Session is being renamed throughout: the dbClient field and getter become audioEncoder/getAudioEncoder, dataServer becomes talkQueue, and loginName becomes password. Every caller has to follow, because the old getters no longer exist. I could add new accessors and keep the old names as deprecated aliases. That would leave two names for the same object, though, and the whole point is to remove the confusion.

In this file only the getter name changes. The start, stop and setEnabled calls stay the same, and so does their order relative to setting talking. AudioSendThread and LoginNodeListener also need updating, and I still need to search the rest of the project for getDbClient, getDataServer and getLoginName. The main check is that the project compiles. A talk start/stop test should confirm the encoder is still started before talking is set to true.